The setters in PlayListData and the other model classes take parameters with unrelated names such as id, date, tital or productname. Reading a setter, you cannot tell what it sets, and comments exist only to explain the mismatch. Each parameter should be named after the field it assigns.

In PlayListData, setChannelname takes a parameter called id, and setThumburl does too. setPlaylistname, setType, setVduration and setVideotitle all take one called date. Each body assigns that argument straight to its field, so the behaviour is right but the signature misleads. setPlaylistname even carries a Javadoc saying the value becomes playlistname whatever the parameter is called. That comment only exists to paper over the bad name. The simplest fix is to name each parameter after its field and use this.field = field, the usual form elsewhere in the model classes. Once the names match, the explanatory Javadoc on setPlaylistname has nothing left to explain, so I drop it. setChannelid and setVideoid already take id, which is not misleading, so I leave them alone.

The same mismatch appears in PlayList, ChannelList, DailyDetailInfo, the related-video item classes, SearcVideoTrading and others, so I apply the same renaming across all of them. Where a comment carries real information, I keep only that part. In DailyDetailInfo, the note that views_total stays text and must be parsed before any arithmetic survives. Java parameter names are not part of the call signature, so callers need no edits, and there is nothing new for a test to pin down.